When the fetus week or day data has a gap, for example weeks 1, 2, then 5, the baby info board loses the row that follows the gap. In its place it adds a placeholder for that week, so week 5's real content never shows. Every later row then also counts as out of place, so real entries are dropped and duplicate placeholders pile up. The board should fill only the missing weeks or days with placeholders and still show the real rows that arrive after a gap, so one missing entry does not blank out the rest.

Both loops decide whether a row is in place by checking the week (or day) number against `nIndex + 1`, the row's position in `dataList`. On a mismatch they add placeholders from `nIndex + 1` up to and including the current number, and the `else` branch, which builds the real entry, is skipped. So at index 2 with week 5, placeholders for 3, 4 and 5 go in and the real week 5 is thrown away. The larger fault is that the index keeps counting data rows while the week numbers have moved ahead. The next row, say index 3 with week 6, mismatches again and adds placeholders 4, 5 and 6. That repeats weeks already in the list, and from the first gap onward every real row is dropped.

The fix is to measure position by what has already been built rather than by the input index. For weeks I compare `nCurWeek` against `mFetusWeekInfoList.size() + 1`. If it is ahead, I pad with placeholders only up to `nCurWeek - 1`. Then, as a separate check rather than an `else`, I build the real entry when the number now equals size + 1. That way the row that triggered the padding is still added. I could have kept the index and tracked a running offset, but the list size already holds that state, and I don't need a second counter to keep in step with it.

The day list is only allocated when it is null, so it may already hold entries when this runs. For that reason I record `nStartSize` before the loop and count relative to it, so day numbering starts at 1 for this batch. The week side uses the absolute list size. That assumes the week list starts empty for each load, which I still need to check where it is created or cleared. Rows whose number is at or below the current count (duplicates, out-of-order rows, or a null field read as "0") now meet neither condition and are skipped. Before, such a row was not always dropped: it could be added as a second entry, and it could push the padding out of step. The change does nothing about `parseInt` failing on non-numeric text.

Tests should pin down several cases. Input weeks 1, 2, 5, 6 should give exactly six entries, with 3 and 4 as placeholders and 5 and 6 as real data. A first row of day 3 should give placeholders 1 and 2 followed by real day 3. Contiguous input should produce no placeholders. A duplicate week number should not add a second entry. For days, a second call on a list that already has entries should still treat the new batch's day 1 as in place.